The favourites-detail test in the login tests checks that the detail picture is not downloaded on the main thread, but it does this differently from the article-picture test in the notice tests, and less reliably. A violation raises an assertion inside a network callback, possibly on a worker thread, where it may never fail the test. It also ignores failed-connection reports. Both tests should make this check the same way: record which addresses were fetched on the main thread, then fail in the test itself with that list.

Right now the login test saves the current thread as `ui`, then installs a custom `ProxySelector` whose `select` calls `assertNotSame(ui, Thread.currentThread())`. It opens `ShouCangDetailActivity` through `next` and puts the default selector back in a `finally`. The assertion runs wherever the connection is made, so an `AssertionError` goes up through the HTTP client's call stack instead of the test's. If that happens on a worker thread, or the caller catches the error, the test can probably still pass. The check also compares against the test thread and not the main looper. Its `connectFailed` does nothing, so failed connections never reach the original selector. `AfficheTest` does this better: it collects the URIs asked for while `Looper.myLooper() == Looper.getMainLooper()` and asserts afterwards that the list is `[]`. But that code sits inline in that one test.

So I will move the recording selector into `AppTestBase` as a static helper. It takes a `Runnable`, installs the selector, runs the action, restores the default in `finally`, and returns the list of URIs fetched on the main thread. Its `connectFailed` passes through to the previous selector. Each test then asserts that the returned list prints as `[]`, which makes the failure message show the offending addresses. The now-unused imports in both test classes go away.

A `Runnable` cannot return the activity, and a lambda cannot assign a local variable. So the login test stores the result of `next(s, ShouCangDetailActivity.class)` in a one-element array and reads it back afterwards. The later assertions on the title and text views stay as they are. If `next` throws, the `finally` still restores the selector.